Composable screens such as the split payment item still fetch their labels through a report-module string helper instead of Compose's own string resource lookup. They also hold the debounced click handler as a case-specific runnable type rather than a plain function. This couples payment, kitchen, cart and backup screens to report code for simple UI work. The wanted outcome is that these screens read strings the standard Compose way and treat click handlers as ordinary functions, with the same text and click behaviour as today.

Today each row of the split payment item asks ReportUiHelpers.getStringRes for its title, using resource 2131953113 for the optionOne row and 2131954916 for the optionTwo row. Each row also stores the result of ComposeHelpers.rememberDebouncedClick in a CaseRunnable before passing it to clickable_XHw0xAI$default. That clickable call already takes the handler in the slot where a plain function belongs. The same pattern repeats in the kitchen list, voucher payment and backup menu screens, so I am fixing it everywhere at once rather than one screen at a time.

For strings I am switching to StringResources_androidKt.stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument that composable calls take. Where a screen formats arguments, as in the voucher screen, I use the overload that takes an Object array. That overload replaces getFormattedString, though the other voucher labels still concatenate strings by hand. I could have kept a thin wrapper in ReportUiHelpers, but that keeps the report dependency alive for no gain. Calling the library directly lets me drop the ReportUiHelpers import from the files that no longer use it. For this file I still need to check whether anything else uses that import before I remove it.

For the click handler, rememberDebouncedClick probably needs to return Function0. Then every call site can declare Function0 and stay consistent, and I need to confirm that signature and any other callers. Nothing else in the rows changes: the optionTwo row still wraps its clickable in wrapContentWidth$default, and a null option or a null name still shows as an empty string. A test should check that both titles resolve to the same text as before. It should also check that a click still reaches the remembered onClick once, with debouncing intact.